When I edit a file-based TNC port and change its file path in the port settings, the port keeps reading from the old file after it is configured again. Frames written to the new file never arrive. Reconfiguring with a new path should close the old file and read from the new one. Right now the path edit has no effect until the connector is fully recreated, which makes the edit silently useless.

In configure, the connector decides whether to close the open file by comparing this.portConfig.current().deviceName against the incoming cfg.deviceName. The port editor changes the same PortConfig object in place, so this.portConfig and the new portConfig are probably the same object. The comparison then checks the new path against itself, finds no change, and the old RandomAccessFile stays open. Because raf is not null, the branch that opens the file is skipped too. I can't trust the settings to remember what is open, so the connector has to keep its own copy. I'll record rafPath when the file is opened and compare cfg.deviceName against it. Cloning the config instead would mean touching how setPortConfig and its callers share it, which is a larger change.

Once the old file is closed and a new one opened, there is a race in run(). Its loop only checks raf != null, so the old reader thread could see the new raf and keep reading from it alongside the new reader. I'll have each reader capture the file it started with and stop when raf no longer points to that file. It should then read only through that captured reference. I still need to check that close() clears raf and whether it should clear rafPath as well. The test should configure with one temp file, edit deviceName in place to a second file that holds a KISS frame, configure again, and expect exactly that frame.